Some dispatch runnables read static fields into local variables that are never used, such as the face-animation texture view's `NONE` and `BaseActivity.largeScaledDensity`. These dead locals clutter the handlers and raise unused-variable warnings. They should be removed without changing what any case does.

In `ActionRunnable.run`, case 3 copies `FaceAnimTextureView.NONE` into a local named `NONE`. Case 9 copies `BaseActivity.largeScaledDensity` into `fontScale`. Neither local is read afterwards: case 3 goes straight to casting the target and checking the glCore, and case 9 goes on to the clipboard share-code check. `DispatchTask` has the same pattern in several cases, for example `AutoBeautyTextureView.NONE`, `AdjustEditActivity.targetWidth`, `AlbumActivity.decodeLock` and `ColorizeEditActivity.reservedCode`, so I want to clear them all in one pass rather than suppress warnings.

Before deleting them, I need to be sure each read has no side effect. These are plain field reads with no method calls. `NONE` is probably a compile-time constant that gets inlined anyway. The only other possible effect of a static field read is class initialization. In most of these cases the target is already an instance of that same class, so the class is already initialized. `AlbumActivity.decodeLock` in `DispatchTask` case 7 still needs a look, because a static `Object` lock might be initialized lazily. The other statements in each case stay exactly as they are. Tests should pin down that case 3 still does nothing when glCore is null, and that case 9 still rejects clipboard text of 10 characters or fewer.